The two Robolectric test classes that drive the Lights-tab add-light wizard each carry their own copy of the same scaffolding. One covers lights added by brand, the other lights found on this machine, such as a BLE strip. Both start and stop the local LedServer, point the `ledlight.server` property at it, reset premium status afterwards, and repeat the same idle/await polling, row-clicking, child-fragment lookup and stored-lights checks. Two copies can drift apart. Changing a wait or a teardown step means editing both. I want that shared setup in one place, and each test class should keep only what is specific to it.

Right now AddLocalLightTest and AddLightTest both declare a `server: LedServer` and a `tab: HomeLightFragment`. Each has a `setUp` that starts the server, sets `ledlight.server` to its url, and grants permissions. Each has a `tearDown` that sets `PaywallManager` premium back to false, clears the property and closes the server. Each also has private `idle`, `await`, `child`, `clickRow` and `storedLights` helpers. In this file the copies match the brand test's almost line for line. The only real difference between the classes is the permission list. The local test also grants BLUETOOTH_SCAN, and it keeps its own `host` and `request` fields.

The cause is plain copy-paste. `await` polls for up to 20 seconds. It idles the main looper for 100 ms and sleeps 20 ms between tries, then asserts the value is not null. If I tune that loop in one class, the other class silently keeps the old behaviour. The same goes for the teardown. If a new global gets set in one test and is reset in only one place, state leaks into the next test.

I'll pull the common parts into an abstract base class in the same package. Both test classes will extend it. It owns `server` and `tab` as protected lateinit fields, plus the helpers, a `@Before` that starts the server and a `@After` that does the whole teardown. I could use a JUnit rule instead, or a small utility object. But the helpers read `tab`, which the tests assign during their flows, and they call `idle` from inside `await`. Inheritance keeps those calls unqualified in the test bodies, so the tests barely change. A rule would still need the server exposed, and a utility object would have to be handed the fragment on every call.

Each subclass keeps its own `@Before` for permissions. I'll rename it `grantPermissions` so it is not mistaken for an override of the base's setup. JUnit 4 runs superclass `@Before` methods before subclass ones, so the server is up before permissions are granted. The order does not matter here anyway. The base's `@After` runs for the subclasses, so they drop their own tearDown entirely.

`child` is `inline reified` and becomes protected in an abstract class. Kotlin restricts non-public API used from public or protected inline functions, but this one only touches the public `childFragmentManager`, so it should compile. Once the helpers move, the local test's imports for Looper, Fragment, LedRemoteApp, LedServer, After, assertNotNull and Duration are no longer used and come out. It still uses RecyclerView directly, so that import stays. The brand test has the same cleanup, and its stray `tab` field declared mid-class goes away too.

There is no new behaviour to test. The existing tests are the check: both classes should pass unchanged against the shared base. That confirms the server url is set before any wizard code reads it, that `storedLights` still waits for the tab to list what Room holds, and that premium is reset between tests.